The sub-spec implementation classes in the targets model identify their single feature by a bare literal 0. This appears in notifications and in the eGet, eSet, eUnset and eIsSet dispatch. The model package already defines named feature IDs. The classes should use those IDs so the code states which feature it means and stays correct if feature numbering changes. Listeners that filter notifications by feature ID must keep seeing the right value.

Right now PositionSubSpecImpl hard-codes 0 as the feature ID in five places. One is the SET notification that setPosition builds, which it sends even when the value is unchanged. The others are the switch cases in eGet, eSet, eUnset and eIsSet. The number is probably correct today, because position is the class's only feature. But nothing ties it to the package's definition of the feature. If the metamodel gains a feature, or the class inherits from something with features of its own, then 0 silently points at the wrong thing. Reflective access would then fall through to super, and notifications would carry a misleading ID. The same literal appears in the sibling implementations: DPosition, Index, Row, Point and Date, including their RESOLVE notifications. I am fixing them all together.

I am replacing the literal with TargetsPackage.POSITION_SUB_SPEC__POSITION. I am not caching the ID locally or looking it up from the EStructuralFeature at runtime. The package constant is what EMF conventionally uses, and it is a compile-time int, so it can still be a case label. Behaviour should not change, as long as the constant's value matches what the code assumes. That still needs a quick check in the package interface. The existing semantics stay as they are. eSet casts to Integer and eUnset writes POSITION_EDEFAULT through setPosition. eIsSet treats an explicit default as unset. A test should pin down the feature ID carried by the SET notification and the value eGet returns when given the package constant.